When a report shows a base-data or admin-org field by one of its properties, such as its name or number, it has no link to the base data's id. Grouping, counting and admin-org tree building then go by the property instead of the record. The analysis object's query fields need to tell which base-data field is the id that sits beside such a property, so each name cell can be tied to its id.

Right now queryAndAssembleQueryFields reads the saved hrptmc_anobjqueryfield rows and builds a QueryFieldBo for each one, in saved order. Nothing on those objects says whether a field is the id of a base data. The object designer adds an "x.id" field next to a base-data property such as "x.name". So the pairing can be worked out from the aliases alone. I could trust the ".id" suffix by itself, but that would mark an id that has no property field beside it. That is why I tie the mark to a sibling instead.

After the loop, I collect the parent-plus-".id" alias of every dotted alias that is not an id field. A field is then marked as a base-data id when both hold: its complex type passes AnalyseObjectUtil.isBaseDataType, and its alias is in that set. Aliases without a dot are not treated as properties, so they add nothing to the set. The plain, non-base-data types are never marked. The doc comment needs updating to say this.

Tests should check three cases. First, "org.name" together with "org.id" marks only "org.id". Second, a lone "org.id" with no property beside it stays unmarked. Third, a non-base-data ".id" field stays unmarked.